Several doc comments and inline comments say "a_2" where they mean the injected Provider type, and a couple say "o_2.f" for Preconditions.checkNotNullFromProvides. Readers cannot tell what these placeholders refer to. The comments should name the real types and calls so the explanations make sense.

In LiveGLGWProvider, two comments use "a_2" where they mean Provider. One explains that the lazy properties, such as permissionsManager and gameLaunchManager, are resolved from their Provider on first use. The other says the local financialPlatformManager in updateUserWalletAndGetTotalBalance shadows the Provider property of the same name inside the coroutine. The placeholder hides the point of both notes. The imports and field types nearby, for example permissionsManagerProvider.get(), make clear the intended word is Provider, so I substitute that name directly. I do not reword the explanations, because they are otherwise accurate.

The same placeholder appears in the generated factory classes' Javadoc and inline comments. There, "o_2.f" also stands for Preconditions.checkNotNullFromProvides, which is the call made in the lines next to it. I fix those comments in the same pass so the wording is consistent across files. In SdkModule_ProvidesSuggestedGamesRepositoryFactory I also change "an a_2" to "a Provider" so the article reads right.

Only comments change, so there is no behaviour to test. The code should still build, and a search for leftover "a_2" and "o_2" in comments should find none.